DeviceUpdateCoroutine and many similar classes implement a project-local Callback interface rather than Kotlin's standard one-argument function type. Kotlin code and APIs that expect a standard function value cannot accept them without adapters. Move everything onto the standard function type so these objects pass straight through.

DeviceUpdateCoroutine extends SuspendLambda2 and implements Callback and DeviceWrite. One class covers three behaviours chosen by variant: a delayed property write, a direct write of the property's bytes, and resolving a SettingState. The project-local Callback duplicates kotlin.jvm.functions.Function1, and it leaks into fields, parameters and interface signatures throughout the codebase, such as ActionCallback.onResult, Resolver.resolve, getRulerProvider and SlideParams. Adding a bridge between the two types would leave two parallel types. Replacing Callback with Function1 everywhere at once is simpler, though it changes those signatures. For this class that means swapping the implemented interface and importing Function1, and keeping DeviceWrite.

The invoke method probably already has the single-argument shape Function1 needs, but that still needs a look, along with how it sits with SuspendLambda2's own hierarchy. Callers that hold the object as Callback must switch too. One import in TableEntryRemover lands after the class declaration and will not compile, so that needs fixing. A test should check that each variant still does the same thing when invoked through Function1.